This class, and several others like it, compares strings with a project-local equality helper, `ObjectsUtil`. It also passes a project-local empty-list singleton, `EmptyList3`, into bean definitions. Those helpers duplicate what the Kotlin runtime and standard library already provide. That leaves two implementations whose behaviour can drift and that readers must check separately. The Koin definitions would also get a different empty-list object than the library's own code uses. I want this class to rely on the standard Kotlin runtime equality and empty list, with every predicate and every module registration behaving exactly as it does now.

`IndexedAction` is one `ValueConsumer` whose constructor index picks a branch. Several branches are predicates over a stored `String` argument. The branch for index 5 compares `RecommendationsRow.categoryId`, index 7 compares `ItemCategoryList.categoryId`, and indexes 6 and 8 compare `AdContent.idOf(bannerConfig)` for `ItemAdTagBanner` items. The last branch compares `addr.savedId` after checking that the argument is non-null. Each of these goes through `ObjectsUtil.equal`. Other branches build Koin `BeanDefinition`s in the root scope and pass `EmptyList3.INSTANCE` as the secondary-types list.

The problem is duplication, not a wrong answer. The sibling classes I'm touching at the same time, such as `CartStateCombiner`, `EditedOrderItem` and `ActionDispatcher14`, are moving to `Intrinsics.areEqual`, `kotlin.collections.EmptyList`, `CollectionsKt`, `SuspendLambda` and `DefaultConstructorMarker`. If this class keeps `ObjectsUtil` and `EmptyList3`, the codebase still carries two equality paths and two empty-list singletons. That makes it hard to retire the local helpers. I import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList` and swap each call site.

The code itself suggests an alternative: keep `ObjectsUtil` and make it delegate to `Intrinsics`. That still leaves an extra indirection, and it doesn't remove `EmptyList3`, so the other classes would stay inconsistent with this one. Plain `java.util.Objects.equals` would work for the comparisons too. The neighbouring files all settle on `Intrinsics.areEqual`, though, so I follow that. For the empty list, `Collections.emptyList()` is another option. However, the Kotlin `EmptyList` singleton is what Kotlin-compiled callers of Koin would normally pass, and it keeps the definitions uniform with the other modules.

On edge cases, `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and a null on one side against a non-null is false. I still need to check that `ObjectsUtil.equal` treats a null `categoryId` or a null banner id the same way. Otherwise, rows with a missing id could start matching a null argument in cases 5 to 8. The `savedId` branch guards on a non-null argument first, so a null argument yields false regardless. The banner branches still return false for any `CatalogItem` that is not an `ItemAdTagBanner`. The `instanceof` check is untouched, as is the `mb2.enabled` condition around `mb2.singletons.add`.

For the bean definitions, the local `list1` variable changes its declared type from `EmptyList3` to `EmptyList`. I need to confirm that whatever consumes it accepts a `List`. `BeanDefinition`'s secondary-types parameter is probably typed as `List`, so the `EmptyList.INSTANCE` arguments for `UserProfileApi2`, `SessionRegistry`, `BrowserViewModel2` and `JournalViewModel` should type-check. Anything elsewhere that compares a definition's secondary types by identity against `EmptyList3.INSTANCE` would break, so that still needs a search. Once all users are gone, `ObjectsUtil` and `EmptyList3` may be removable, but I'll check for remaining references before deleting them.

Tests should pin down the predicate results. An equal `categoryId` returns true, a different one returns false, and a null `categoryId` with a non-null argument returns false. A non-banner item is false in both banner branches. A banner whose id matches is true. A null argument in the address branch is false. For the module branch, a test should check that the four definitions register with the same kinds as before, one singleton and three factories. It should also check that each has an empty secondary-types list, and that the singleton is added to `singletons` only when `enabled` is true.